The route copy only brings across shapes that world objects place, plus the textures those shapes' images name. A shape that appears only in the route's catalogue (Demo.ref) is left behind, along with its .sd file and textures. Textures that a world object names directly, such as a forest's tree texture or a speed post's digit texture, are neither checked nor copied. The copied route is then incomplete. I want these shapes and textures checked and copied too. A missing texture should be logged against the file that names it, which may be a world file rather than a shape.

In TSUtilR.check, the shape and texture lists come from lst (15, -2) and lst (17, -3). The catalogue loop over TSUtil.Rte.getIt (25) only reports TSUtR001 when a named TSObjDef refers to s. Shp and Tex are created only after that loop. Then the world-file loop adds each ".s" name to Shp and calls rdShp, which collects the textures. So catalogue entries never reach Shp. Forests and speed posts carry texture names that go nowhere near Tex.

My fix creates Shp and Tex before the catalogue loop. In the else branch after the TSUtR001 check, I add the definition's name to Shp and call rdShp when the add is new. A later world object using the same shape then fails Shp.add and is not read twice. The name is lower-cased for the s lookup, as in the world loop. I assume s.get is non-null whenever TSUtR001 did not fire, but how refers works still needs a look. In the world loop, a TSForest passes its chgNme name, and a TSSpeed passes its chgTNme texture name, to chkTex with q.getInf (2) as the owner. This happens before the ".s" filter, because those names are textures, not shapes. A shared helper is better than spreading the texture check through rdShp.

The texture message names its owner, which can now be a world file. So the log text has to drop the word "shape". That wording lives in the message or rdShp code, which I still need to check. The existing test's expected line changes to "texture DemoHouse.ace of DemoHouse.s: ". A new test should add DemoListed.s only through a Static in Demo.ref, with its own .sd and .ace files, and delete DemoDigits.ace. It should then check that the log blames w-006133+014814.w, and that DemoListed.s, its .sd, its .ace and DemoTree.ace all reach the destination.